The preferences helper reads ints and booleans through methods named getInt2 and getBoolean2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename them to plain, descriptive names, update every caller and any comments that mention the old names, and keep behaviour exactly the same. This is part of a wider naming cleanup across the project, where misleading parameter and local names are also being corrected.

Today getInt2 and getBoolean2 are thin wrappers over the default SharedPreferences' getInt and getBoolean, taking a context, tag and default. In this class, isEdgeEnabled, isFirstLaunch, getFloatX and getFloatY call them, with defaults of true, true, -1 and -1. The suffix gives no hint of a variant or difference, so I rename them getInt and getBoolean, matching the SharedPreferences methods they forward to. Keeping the old names as deprecated aliases does not seem worth it for a small app-internal helper. A straight rename is clearer. The setFloatX comment names getInt2 when it warns that the value must stay stored via putInt. That reasoning still holds, so only the name in it changes.

The method bodies, tags and defaults stay the same, so the stored data and the fallback values are untouched. The risk is callers outside this class that still use the old names. I need to search the project for getInt2 and getBoolean2 and update each one, and the compiler will catch any I miss. I also need to check that no existing getInt or getBoolean overload with the same signature already exists in the class, so the rename does not clash. A test should pin the defaults: the edge reads as enabled and it is a first launch on empty prefs, float positions are -1 when unset, and a stored int round-trips.